The paid tour details state exposes a flag named only "visible". It is unclear what becomes visible. In fact it controls whether the no-internet screen with its refresh button appears. Readers of the view model and the screen have to guess its meaning. The flag's name and documentation should say plainly what it shows, and behaviour should not change.

In DetailsState, isVisible and setVisible back a boolean. The doc comment calls it "whether the refresh screen shows". PaidRouteDetailsViewModel sets it to !connectivityService.isConnected after loading, and to true when the details request fails. ScreenWithViewModel passes it straight into showRefresh. The name says nothing about which screen or why, so a reader could easily take it for general page visibility. I'll rename the pair to isNoInternetShown and setNoInternetShown and reword the interface doc to name the no-internet screen and its refresh button. A comment alone would leave the ambiguous name at every call site, so the rename is the better fix.

Because it is an interface change, DetailsStateImpl has to follow. That means its constructor parameter initialVisible, the backing mutableStateOf field, and the overrides. The Kotlin property-style uses in the view model and in the composable also change, along with the comments that mention isVisible. Any other implementers or callers probably need a look too. Behaviour is unchanged, so the existing tests should keep passing. A useful test checks that a failed details response sets isNoInternetShown to true.